When a name is too wide for its table cell, the cell is meant to cut the name and end it with "... " and an inline "more" marker. The text is laid out on a single line, but the cutting logic still assumes a second line exists, so long names are not cut properly. Overflowing names should show their start, then "... " and the marker.

In TableColumn, the Text's onTextLayout callback checks hasVisualOverflow. If there is overflow, it stores textLayoutResult.getLineEnd(1, visibleEnd = true) in showSelectedText. The overflow branch then keeps text.substring(0, showSelectedText - 4) and appends "... " and the icon. Line index 1 is hard-coded as "the second line", and the comments say the same. The text does not soft-wrap, so there is only one laid-out line. Asking for line 1 probably throws or returns an offset that has nothing to do with what is drawn. Either way, the cut does not match the visible text. maxLines = 2 is still set, but it does not matter when soft wrap is off.

I want the end of whichever line is actually last, so I use lineCount - 1. I prefer this to hard-coding index 0. It is correct today with one line, and it stays correct if wrapping is turned on again and the layout ends up with two lines. visibleEnd = true still gives the offset after the last character drawn, not after an ellipsized tail. I'm only changing the line index and the comments that said "second line". The - 4 arithmetic for the "... " suffix stays as it is. A Robolectric test should lay the cell out at a narrow width with a long name. It should check that exactly one text node appears, that it contains "... ", that it is shorter than the name, and that the part before "... " is a prefix of the name.